UpdateSettingXML calls DBUtil.getDateCutOff and OtherUtil.saveConfigDBtoXML through their full package path. That makes the loop harder to read than it needs to be. The calls should use the short class names, as the rest of the code does, and behaviour should stay exactly the same.

The polling loop in UpdateSettingXML logs, then fetches the cut-off settings with id.co.lanrilin.common.bp.ibank.DBUtil.getDateCutOff(mDBConfig). When a new setting is found, it calls id.co.lanrilin.common.bp.ibank.OtherUtil.saveConfigDBtoXML(mDBConfig). Both package paths are inline, which is noise in a loop that is already dense with logging. I want the plain DBUtil and OtherUtil names, the same cleanup I'm making in Common, where java.security.MessageDigest.getInstance becomes MessageDigest.getInstance.

For the short names to resolve, they must point to the id.co.lanrilin.common.bp.ibank classes. That holds if UpdateSettingXML sits in that package or imports them, so I still need to check the package declaration and imports. I also need to make sure no other DBUtil or OtherUtil is in scope, for example a same-named class in the current package or a wildcard import, because that would make the name ambiguous or bind the wrong class. Nothing else changes: the arguments, return types and the empty-list checks stay as they are. A successful compile, plus a run of the loop confirming the cut-off fetch and the XML save still happen, is enough.